Two helpers break Kotlin naming conventions and hide what they do. FilesTool.DeleteFolder also deletes single files despite its name, and AudioPlayer.Listplay uses odd casing. Give them conventional lower-camel names that describe their behaviour, so callers read correctly. Their behaviour must not change.

Right now FilesTool.DeleteFolder takes a path and deletes whatever sits there, file or folder, as its own doc comment says. The name suggests folders only, and the capital first letter reads like a type. AudioPlayer has two Listplay overloads: one takes only a path, the other also takes a context that it never reads. Both have the same casing problem. I'm renaming them to deleteFileOrFolder and listPlay and leaving their bodies alone. A thin deprecated alias would keep old callers compiling, but every caller sits inside this project, so a clean rename is simpler.

Every call site has to change with it. That covers the zip-completion callbacks in the multiple-list activities, ImageListActivity and PhoneFileListActivity, the delete loop in MoveFileTask, the list-play calls in the audio activities, and comments that mention the old names. I still need a project-wide search to catch any callers I haven't checked. No behaviour changes: a null path still throws NullPointerException when the File is built, and that stays as it is. A test only needs to confirm the build compiles and that deleting a file and deleting a folder both still work through the new name.